The launch check in StartTest only prints the toolbar title, the screen texts and the started intents. A screen text with newlines breaks the single "Screen:" line. Toasts and open dialogs never appear in the output, so errors shown that way are invisible. I want one readable line for the screen, plus any toast or visible dialog, reported too.

Right now StartTest launches the activity for the given url, prints the action bar title, and joins the texts under R.id.container with " | " into a single "Screen:" line. It then drains nextStartedActivity and prints each intent with its extra keys. Any text that contains a newline splits that line, which makes the output hard to read or grep. Feedback that the app shows as a Toast or a Dialog never reaches the container, so the run says nothing about it. When a url leads to an error or a confirmation, that is probably exactly the information I need.

I'll replace "\n" with a space only in the printed string. The screen list used in the assertion stays unchanged, so containsAll still sees the raw texts. For toasts I'll use Robolectric's ShadowToast.getTextOfLatestToast, which may be null. For dialogs I'll use ShadowDialog.getLatestDialog, but only report it if isShowing, so a dismissed dialog isn't reported. Its texts come from the window's decorView through the same texts helper. This only adds diagnostic output. The test should still pass unchanged for the default url.